The view binding classes for the booking screens reach view IDs through nested classes on R that are named inconsistently. ItemBookingRequestBinding and FragmentDataTenantBookingBinding use R.IdResources, while ItemBookingBinding and ItemLastBookingBinding use R.ViewIds. Android's generated R class puts view IDs under R.id, so the bindings need to reference that. I want every binding to refer to the standard R.id constants. The bind logic must stay as it is, so each required view is still looked up and the first missing one is still reported by its ID.

In ItemBookingRequestBinding, the bind method runs a labeled block called missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. Because of that, id always holds the first view that failed. The lookups go in order: acceptButton, centerConfirmLine, checkInDateTextView, and so on down to userNameTextView. Every one of them reads its constant from R.IdResources.

The problem is that nested class. The standard Android R class exposes view identifiers as R.id, and the project is probably set up that way. This file uses R.IdResources. The sibling bindings do not even agree with each other: FragmentDataTenantBookingBinding also uses R.IdResources, but ItemBookingBinding and ItemLastBookingBinding use R.ViewIds. Two different names for the same thing means at least one of them is wrong, and R.id is the one the platform defines. I'm not sure where these nonstandard names came from. Either way, the bindings should name R.id directly.

I could add aliases, meaning a nested class on R that forwards to R.id. I'm rejecting that because R is generated, so hand edits to it would be overwritten on the next build, and aliases would keep the inconsistency alive. The cleaner fix is to change only the qualifier, so that R.id.acceptButton takes the place of R.IdResources.acceptButton, and do the same for each field name in every binding. The field names, view types, lookup order, and break logic all stay exactly as they are. That means the reported missing ID and the ClassCastException behaviour for wrongly typed views don't change.

Edge cases: each name under R.id has to actually exist in the layout XML with that exact spelling. For example, goldPlusLabelWithElipsis and goldPlusLabelWithoutElipsis are misspelled, and lihatPembayaranButton and needKonfirmasiView are Indonesian. I keep these names as written, since renaming them would break the layout references. Some IDs appear in more than one binding, such as leftLine, durationTextView and checkInDateTextView. That is fine because R.id shares one namespace, so they resolve to the same constant. In some bindings the root cast sits partway through the block, for example the ScrollView cast in FragmentDataTenantBookingBinding. That cast does not touch id, so it needs no change.

The same substitution has to be applied across all the booking bindings: the R.IdResources uses in FragmentDataTenantBookingBinding and the R.ViewIds uses in ItemBookingBinding and ItemLastBookingBinding, including the leftLine and rightLine guidelines further down. Other bindings that use either nonstandard qualifier probably need the same treatment. I'll search the project for both names so none are left behind, since a single leftover keeps the qualifiers inconsistent.

For tests, the main check is that the module compiles with no remaining references to R.IdResources or R.ViewIds. Beyond that, an instrumented or Robolectric test can inflate each affected layout and call bind to confirm that every field is non-null. A second test can remove one child, for example userNameTextView, and assert that the exception message reports that view's resource name. That shows id still carries the first missing view.